After a configuration change or process restore, the friends/groups search screen's tabs lose their state. The old friends and groups search fragments are restored, but fresh copies are shown. The screen should keep reusing the restored tab fragments so typed queries and results survive a rotation.

When `adapter` is null, `SearchFriendsGroupsFragment` builds a new `TabsAdapter` on `childFragmentManager` and always creates new `FriendsSearchFragment` and `GroupsSearchFragment` instances with the user id argument when the id is nonzero. After recreation, though, the child fragment manager has already restored the previous tab fragments. The new instances are handed to the adapter, and the restored ones are probably orphaned or duplicated. So the visible tabs lose whatever the user had typed and loaded. I want to look up an existing instance of each type in `childFragmentManager.fragments` first, and only construct and configure a new one if none is found.

Matching by type with `filterIsInstance(...).firstOrNull()` is enough, since each type appears once here, and it avoids relying on tag names that the adapter generates. A restored fragment keeps its original arguments, so the optional `userId` key is still set only when the id is nonzero. Whether `TabsAdapter` tolerates being given already-added fragments still needs a look. A test should rotate the screen and check that the same fragment instances, with their query state, are still shown.